Several fields on the daily record and the pay band type have names that don't match what they hold. The day of the month sits in `breakMinutes`, and carfare, allowance and deduction sit in `startMillis`, `endMillis` and `breakMillis`. The per-day pay bands use `startMinute` and `rate`. These names mislead anyone reading or extending the pay and report code, so the fields should be named for their actual contents.

Right now `DailyRecordFactory` stores `day` into `breakMinutes`. It reads `ItemKeys.revenue`, `ItemKeys.allowance` and `ItemKeys.deduction` into `startMillis`, `endMillis` and `breakMillis`. `MonthlyReportBuilder` then sums those three into the carfare, allowance and deduction totals. `SummaryCalculator` builds `PaySettings.RateBand` from `breakMinutes` and the day's pay, and even has to explain in a comment that `breakMinutes` holds the day of the month. Nothing behaves wrongly, but the names invite misuse: someone could easily treat `startMillis` as a timestamp.

I'll do a pure rename with no behaviour change. In `DailyRecord` the fields become `dayOfMonth`, `carfare`, `allowance` and `deduction`. In `RateBand` they become `dayOfMonth` and `amount`. I'm not adding accessors or new types. Every reader has to move in the same step: the factory, `MonthlyReportBuilder`, `SummaryCalculator` and its comment, the `HtmlReportBuilder` per-day rows, and `PayCalculationTest`. Other users of these public fields probably exist and still need a search. The existing tests should keep their exact expected values, such as 500 carfare, day 31 and the band amounts, which pins down that only the names changed.